The partial-trip finisher no longer builds. Shared pieces it relies on have been renamed: the SDK config accessor and its event settings, the trip distance helper, the partial-trip end reason, the device sensor checks, the stored motion query and the detector finish call. The finisher still uses the old names. Trips cut short by an app kill or crash must still be closed out on restart, with end time, distance, drive time, average speed and the in-drive event detectors run over them. It needs to work with the current names and behave as before.

Today the finisher closes a recovered trip in a few steps. It sets timestampEnd to the last moving fix, or to the trip start if there is none. It computes distance from the store and drive time in seconds, and marks the partial-trip end reason. It sets averageSpeed only when driveTime is not 0.0. It then reads the event configuration from SdkPreferences and goes through the configured event types. A PhoneUse detector is added when the device supports it, and a SpeedingDetector when the sensor availability check passes. Any other type is skipped. If there are detectors, it feeds them the GPS and motion points for the trip window through EventActionNames.runDetectors and finishes each one at timestampEnd.

The logic is fine. The problem is the names. TripManager already reads getSdkConfig().getEventInfo(). EventActionNames now takes an EventJsonSource, runDetectors takes a List<Motion>, and device support is checked through SensorAvailability.forDevice with hasGps() and PhoneUseDetector.isUsable. The finisher still calls getSdkConfiguration().getEventConfiguration(), SensorAvailability.fromContext, isSupported, calculateDistance, getMotionPoints and finishDetection.

I'll move the finisher onto the current names rather than put the old names back in those classes as aliases. A second set of names would let the two paths drift apart. For speeding, I'll gate on hasGps(). That matches how getEventSupportForDevice decides SPEEDING support, so a recovered trip gets a speeding detector on the devices where getEventSupportForDevice reports SPEEDING as supported. I still need to confirm that the old availability check meant the same thing. The rest of the flow stays as it is: the null lastMoving fallback, the zero drive-time guard that keeps averageSpeed at its default, skipping unrelated event types, and not running anything when no detector qualifies.

Some names I can't confirm from the callers and still need to check in the project: TripUtils.computeTripDistance, TripEndReasons.partialTripReason, the enabledEvents map on EventJsonSource, store.getMotions returning motions that runDetectors accepts, and stopDetection on AccidentDetectorBase. A test should cover a partial trip with no moving fix: end equals start, drive time is 0 and average speed is untouched. With fixes, it should check distance, drive time in seconds and the end reason. It should also check that only PhoneUse and OverSpeeding detectors are created, and only when the device allows them. Finally, each detector should be stopped at timestampEnd.